The voting token data source no longer builds against the rest of the voting module. The module's interfaces, request models, API client, UVI source and platform helpers have all moved to new shapes, but this class still uses the old ones. I want it to compile against the current module again with no change in behaviour. It should keep mapping session states to the same token results, publishing and logging its state as it does now, and sending the same Sky and Cognito token requests. Until this builds, voting login is blocked.

The class keeps a private `MutableStateFlow<VotingTokenResult>` that starts as `Uninitialized`. It exposes that flow through `getVotingToken()`, and the doc comment says callers can also write to it. In `init` it subscribes to the same flow to log each state and set a Crashlytics attribute. `refreshToken` maps the session state to a result. Logged out gives `Invalid(LOGGED_OUT)`. An error session gives `Invalid(SESSION_ERROR)`. Otherwise it first tries a stored token, and only then calls the Sky or Cognito endpoint.

The code around it has moved, and this file still uses the old names. The data source contract now probably exposes the token flow as a property rather than a getter. Session error checking is a function, `isErrorState()`. The API client takes `cookie` and `request` arguments instead of `sessionToken` and `bodyParams`. Both request models now call the field `platform` rather than `authPlatform`, and the Cognito model calls the session token `accessToken` rather than `fidmToken`. The UVI source exposes `uvi` as a property. The channel comes from the plain function `getVotingAppChannel()` instead of a `votingAppChannel` value. In the platform file that function and the storage factory drop their `actual` modifiers, which suggests the expect/actual split is gone. Also, `AuthToken.token` now appears to be a wrapper whose raw string sits one level deeper, so the stored-token branch has to read `token.token.token` to put a string into `VotingTokenResult.Valid`.

I will turn the private flow into the overriding property and drop the getter. The `init` subscription should then read the property directly instead of going through a method that no longer exists. I could keep a private backing field and expose a read-only view. But the old getter already handed out the mutable flow on purpose, so exposing the `MutableStateFlow` keeps callers able to write to it as before. I still need to check what type the interface declares for the property, and whether any caller relied on writing through it.

The wrapper unwrapping is the edge case most likely to compile yet go wrong. If `Valid` accepted a wrapper, or took `Any`, passing the wrong level would still build but would put the wrong value into the state and the Crashlytics attribute. I will check the type that `VotingTokenResult.Valid` declares. The comment about `MutableStateFlow` dropping equal values still holds, because the logging subscription is on the same flow. The `PETERWITT=` cookie prefix and the order of the `when` branches stay exactly as they are.

Other places need the same update. Any caller of `getVotingToken()` on the data source, probably the repository or the use cases and their fakes, has to switch to the property. Tests or mocks that build request models with the old field names need updating. In the platform file the Context lookup now goes through `KoinPlatform.getKoin().get()`. Its comment still says the Context comes from the root scope, and that lookup is probably equivalent, but it is worth confirming that Koin is started with the Android context registered before the first call.

A test should pin down the behaviour. A logged-out session yields `Invalid(LOGGED_OUT)`. An error session yields `Invalid(SESSION_ERROR)`. A valid stored token yields `Valid` holding the raw token string, not the wrapper. The Sky call receives the cookie `PETERWITT=` plus the session token. Both request bodies carry the channel from `getVotingAppChannel()`, which is "ANDROID" on Android, along with the UVI from the data source. The Cognito body carries the session token as `accessToken`.